The health-check gate resolver still reads the feature toggles through the old zero-argument function calls, such as isHealthCheckEnabled() and isHealthCheckAnalysisEnabled(). XMediatorToggles now exposes these toggles as properties, so this code no longer compiles against it. The resolver needs to read the toggles the new way and keep the same gating behaviour for analysis, the debugging suite and the auto badge.

Right now the resolver calls four toggles as functions: isHealthCheckAnalysisEnabled(), isHealthCheckDebuggingSuiteEnabled(), isHealthCheckEnabled() and isHealthCheckAutoBadgeEnabled(). From these it derives the gate. Analysis is on when its toggle is set or shouldEnable is true. The debugging suite needs both its toggle and shouldEnable. setEnabled only runs when the health check toggle and analysis are both on. Otherwise the else branch disables the gate and clears the repository. XMediatorToggles is moving from functions to property accessors across the codebase, and other callers like the ad quality view model, the badge notifier and the single-load evaluator get the same treatment. So the fix here is to drop the parentheses.

I am keeping this purely mechanical. I am not restructuring the boolean logic or caching the toggle values in fields. The toggles are probably still evaluated at access time, so each resolve reads fresh values, and wrapping them in lambdas would add nothing. The OR and AND conditions, and the order in which they are evaluated, have to stay the same. A test should pin down the truth table. With the analysis toggle on but shouldEnable false, the debugging suite stays off. With the health check toggle off, the gate is disabled and stored issues are cleared. Any test fakes that stub these toggles as functions probably need updating too.